Two music messages whose uploader maps hold the same entries can get different hash codes when the entries were inserted or iterated in a different order. That probably breaks hash-based collections, where equal messages must hash alike. The uploader's contribution to the hash should not depend on entry order.

Right now hashCode walks uploader.entrySet() and folds each key and value into result with the usual 31 multiplier, one after another. That chain is sensitive to order, so a LinkedHashMap filled in a different sequence, or a different Map implementation holding the same pairs, yields a different result. Equality of the uploader is probably checked with Map.equals, which ignores order, and that would break the equals/hashCode contract. I still need to confirm how equals compares it.

I'll keep the per-entry mixing of 31 times the key hash plus the value hash, sum those per entry into a separate accumulator, and fold the sum into result once. Addition commutes, so order stops mattering. This keeps the existing null handling, where a null key or value counts as 0, and the skip for null or empty maps. Sorting the entries first would also work, but it costs more and needs comparable keys. A test should build equal messages whose uploader maps have the same entries in different insertion orders and assert equal hash codes.